The profile tests rely on a per-class setup hook that resets the app's singletons before each test. Several test classes carry their own copy of that reset, and the copies differ. The tests also assume that one settle pass is enough for the profile's data to arrive. They then assert right away on header text, stats, bet counts and follow state. The results depend on timing and on which tests ran earlier. I want every test to start from a clean process without each class repeating that setup. The profile assertions should wait for the expected content to appear, so they stay reliable as loading changes.

Right now ProfileTest has a @Before method that calls AccountTest.fresh(). That method clears the instance fields of AppPreferencesHelper, UserHelper and CartHelper by reflection, and it reopens ButterKnife's click gate. FirstStartTest has a similar freshProcess() that clears only the first two singletons. MatchesTest borrows that one, and PlayersTest borrows fresh(). Having several copies that each reset a different set of things is the real problem. I'm moving the fresh-process reset into the shared test setup so every class gets the same clean start. In ProfileTest that means the @Before hook and its org.junit.Before import go away. AccountTest will call the shared endProcess() for its restart scenario. I still need to check that the base class really performs the reset for every test before I delete the local hooks.

The other weakness is timing. ownProfileShowsUserStatsBetsAndFollowed asserts the whole screen text right after ownProfile() returns. After selecting the multiple-bets tab or expanding the 30-day expander, it runs one settle() and then asserts on the stats views. The bets helper taps a filter radio, settles once and returns the UserBetAdapter count. The stats, counts and profile header load asynchronously, so a single settle is a guess. The base class already offers waitUntil. I'll use it for the initial screen check here and in the two other-user profile tests. For stats I'll add a small waitShown(activity, id, prefix) helper that waits until the joined texts start with the prefix. That replaces each settle-and-assert pair.

For the bets filters I'm changing the helper's shape. It will take the expected count and wait until the adapter reports it, rather than return a number for assertEquals. Returning a count after a fixed settle only moves the race into the caller. Waiting on the condition removes it. If the count never matches, waitUntil should fail the test, so the assertion is still there. I capture the RecyclerView once and read its adapter inside the lambda, because the adapter may be replaced when the filter changes. With shadowOf no longer used in this file, its import goes too.

The follow section needs a closer look. Today it clicks the follow icon on row 1, which is lucky. It waits for "Favourites (1)" and checks that user 3 is no longer followed, but it never checks what the list shows afterwards. I'll unfollow row 0 instead, which is tipster (user 2). Then I'll assert the list reads exactly "lucky|Yield|0%|Diamonds|800|Bets|3" and that isUserFollowed(2L) is false. Removing the first row tests something the old version didn't: the remaining item moves into position 0, and the displayed data follows the model rather than leaving a stale row. The comment changes to say that unfollowing tipster leaves lucky.

The edit-profile test already waits for "Profile updated." and for the new name in the header. I'm only rewording its comment. The editor that opens again shows the user as re-read from the server after saving, which is what the assertions on "demo_king" and "05/03/1990" check.

Edge cases I want pinned down: an earlier test must not leave a signed-in user or a closed click gate behind. The unsigned-in profile test, which expects the log-in dialog, is the one that would show such a leak. The wait conditions must use startsWith or an exact count, so partial or intermediate renders don't pass. The followed list must show exactly one remaining row after unfollowing, and the helper's follow state must match it.